The resume center pager currently fills each page with the general category list fragment. That fragment has no edit mode and does not use the resume-style rows the "Mine" section needs. Each resume center page should show the "Mine" info list for its category. Swiping to a page should switch that page into edit mode, and the page left behind should switch out of it.

Right now getItem in ResumeCenterPagerAdapter builds a CategoryFragment from the whole Pair at each position and caches it in the fragments map. getFragment casts back to CategoryFragment. ResumeCenterPageListener then calls setPageSelected on the old and new pages once scrolling goes idle. I want these pages to be InfoListFragmentInMine. Its newInstance takes the category string, which is the pair's second element, plus the position. So the adapter creates and caches that type, and getFragment returns it. The listener calls setEditModeAndRefresh(false/true) in place of setPageSelected.

getFragment still returns null for pages the FragmentManager restores without calling getItem. The listener's null checks cover that. The cast to String assumes every pair's second element is a String, and that is worth a look.

Separately, ResumeAdapter's action button lookup should use item_resume_action_button. A test should swipe between pages and check that only the selected page ends up in edit mode.